The view-binding helpers in the `binding` package are still named `ViewFinder`. That name doesn't say what they do or which library they mirror, so the ViewHolder binding classes are harder to follow. The helper object should get a clearer name, and every binding class should reference it consistently so the project still compiles.

Right now the TopViewHolder binding for AdapterMusicDefault imports binding.ViewFinder. Its init block fills btn_online_music through findRequiredViewAsType. It fills btn_device_music by passing the result of findRequiredView into castView, with MaterialButton as the target type. The sibling binding classes use the same helpers: the MusicDefaultViewHolder, both ReOrderViewHolders, and probably others. The helper object is being renamed to ButterKnifeUtils so it matches the butterknife Unbinder these classes already implement.

I'm only changing the import and the receiver of each call. The method names, the id arguments, the "field '…'" description strings and the target classes all stay the same, so behaviour should not change. I could add a typealias to keep the old name working, but that leaves two names for one thing, so I'm rewriting every call site instead. Every remaining ViewFinder reference across the project still needs a search. A build, plus binding one of these holders against a real layout, should confirm each field is still found and cast.